This search screen configures its action bar through single-letter calls such as `a(false)`, `c(true)` and `e(true)`, and a bare `c()`. Nobody can tell what they do, and they probably don't match the public support `ActionBar` API the project builds against. The screen should keep the same action bar in both modes (nearby search, and the custom header view). The setup code should also say plainly what each call does, so it builds and can be maintained.

In `onCreate`, after the superclass sets `nearbySearch`, the code takes one of two paths. When `nearbySearch` is true, it turns four flags on or off through one-letter methods. Otherwise it inflates a `headerView`, picked by a switch, and installs it through more one-letter calls before a final no-argument `c()`. I work out what each call means from its argument type and from how it is used next to the others. The boolean `b` is show-home, `e` is show-custom, `c` is home-as-up, `a` is use-logo and `d` is show-title. `a(View)` is `setCustomView`, and the argument-less `c()` is `show()`. I check this against the sibling activities that make the same replacement, and it matches them consistently.

I am replacing each call with its named equivalent, one for one, without changing the order or the boolean values. Reordering or merging the calls, for example into `setDisplayOptions`, could change behaviour in ways I can't check here, so I leave that alone. The stray bare `getSupportActionBar()` statements do nothing, and I leave them untouched too. A test should pin down both modes. In nearby mode, home and custom are hidden, up is enabled and the logo is off. Otherwise, the custom view is `headerView`, the title is hidden, up and the logo are enabled, and the bar is shown.